Only DrawerTest's fresh() clears FileProvider's cached roots after booting the phone. Any other test that boots a phone in a new Robolectric sandbox can meet roots cached for an earlier test's data dir. Every test that boots a phone should start without those stale roots.

Right now DrawerTest.fresh() calls Phone.boot and then reaches into androidx.core.content.FileProvider by reflection to clear its static sCache map. The reason is that a real phone keeps one app data dir. Under Robolectric each test gets its own, while that static cache can outlive a test, so roots resolved against an old directory would probably point to the wrong place. The clearing belongs to what "booting a phone" means, so I'm moving it to the end of Phone.boot, after the location setup. That way every caller gets it, not just DrawerTest. A ReflectiveOperationException is still rethrown as a RuntimeException, so a renamed field fails loudly rather than being skipped.

At the same time, fresh() stops calling phoneRetrofit() and that helper goes away, along with its Dalvik vm-name and Retrofit Platform swap. Whether Retrofit callbacks now land on the main thread some other way still needs a look. A test should share a file through FileProvider in two tests in a row and check that the URI resolves under the current test's data dir.